The comments in UploadToFileBinding refer to a method called f(), but the class has no method by that name. The method they mean is executeBindings(). Anyone reading them has to guess what "the first f() pass" or "the next f()" points to. The comments should name the real method so they can be checked against the code.

Three comments in this binding class call the binding pass "f()". The first is in the constructor, on setting mDirtyFlags to 0x4. The second is the Javadoc on onFieldChange about localFieldId 0 being uploadState. The third is in setViewModel, on storing mViewModel before setting 0x2. The behaviour they describe holds: 0x4 forces a full first pass, only id 0 is handled, and the model is stored before the dirty bit. Only the method name is wrong, and the pass that reads the flags is executeBindings(). So I am changing comment text only, with no code edits. I'll rewrap the lines so they stay within the existing width.

Other classes use the same kind of short names in their comments, such as c()/e()/i() for the transaction calls in the DAO implementations and a() in the component base. Those should get their real names in the same sweep so the project reads consistently. Since only comments change, the build and current tests should be enough. There is no behaviour for a new test to pin down. I should still read each reworded sentence again to make sure the meaning hasn't shifted.